The common logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. PercentFrameLayout still imports and calls Logger2 for its "pod" debug tracing of alpha and visibility changes, so it will stop compiling once the old name goes away. It should use the renamed class with the same logging behaviour.

PercentFrameLayout overrides setAlpha and setVisibility. Each one calls super first. It then returns early unless Logger2.anyLogEnabled is true and the view's tag equals "pod". When both hold, it writes a "dev_pager" debug pair holding the new value and Logger2.currentStackTrace(). setAlpha sits behind a SwordProxy check, while setVisibility has none. The only problem here is the class name. The utility is moving to DebugLog, other callers are already switching to DebugLog.anyLogEnabled, logDebugPair, currentStackTrace and the report-log methods, and this file still refers to Logger2.

I'll do a straight rename. That means swapping the import and replacing every Logger2 reference with DebugLog. The guard conditions, tag check, message text and call order stay exactly as they are. I'm not adding an alias or a deprecated Logger2 shim. A shim would leave two names for the same thing, and the other call sites are already moving in one sweep.

Compiling is the main check. After that, I should grep the project for any Logger2 references that remain. A quick test can set the tag to "pod" with logging enabled and confirm that the alpha and visibility changes still emit "dev_pager" entries. With a different tag, nothing should be logged, and super should still apply the value either way.